The timing-statistics interface names its two recording methods as if they were plain reads: "getCount" and "getCountAt". In fact, calling them marks the end of a named event or logs a numbered step of a multi-stage flow such as taking a picture. Every call site in the camera, capture and render code ignores the return value, so the code reads like a stray getter with no effect. Anyone reading or changing the capture pipeline can easily take these calls for dead code and remove them. The methods should be named for what they record, across the interface, every implementation and every caller, with no change in behaviour.

In the frame-drawing task, calls to `getWritableStats().getCountAt(...)` are spread across the capture path with stage indices 9 through 13, and one `getCount("total_time")` call closes it out. The indices run from 9 ("wait_render") to 13 ("capture_effect_image_ext"). The comment in the no-original-consumer branch says the stage markers are recorded even then, so the tracker always sees stages 11 and 12 before it flushes. Those calls exist for their side effect. The same pattern shows up elsewhere: "before_capture_ext" at 1, "camera_thread_take_picture" and "triggered_capture" at 2, and `getCount` for "start_preview", "internal_init" and "handle_first_frame".

The problem is the names. In `StatisticsEvent`, `getCountAt(message, index)` simply forwards to `recordStep(message, index, true, null, null)`. `getCount(message)` is synchronized and returns `logEventEnd(message, null)`, the elapsed time or 0 if no start was logged. Neither one counts anything. One records a step, the other ends an event. A reader who sees `getCount(...)` with its result thrown away will reasonably treat it as dead code, and removing any of the stage calls would quietly break the staged timing.

I'm renaming `getCount` to `endEvent` and `getCountAt` to `recordStep` on `StatsSource`. `recordStep` matches the helper `StatisticsEvent` already delegates to, and `endEvent` mirrors `logEventEnd`. I considered two other options. Javadoc alone still leaves every call site misleading. Adding new methods and deprecating the old ones would leave two names for the same thing in a codebase where I can update every caller now. A straight rename is the cleanest choice. The signatures, return types and values stay exactly as they are. The no-op implementations (`NoOpSizeStats`, `NoOpCompareStats`, `NullStatsRecorder`, `NoOpWritableStats`) still return -1, and the interface comment about no-op sources answering -1 still holds.

One detail needs care. In `StatisticsEvent`, the public `recordStep(String, int)` now overloads the existing five-argument `recordStep`. The two-argument version has to keep delegating to the five-argument one, not call itself, so I'll check that overload resolution picks the longer form. `endEvent` keeps its `synchronized` modifier. The string keys and stage indices at every call site stay byte-for-byte the same, because whatever consumes these stats probably depends on those values.

This touches more than the drawing task. The interface and every implementation have to change. The call sites in `Camera2Impl`, `CameraImpl`, `CaptureImageTask`, `CameraHubImpl`, `UiLifecycleNodesProvider`, `CameraConsumer`, `CameraActions` and `ScreenTextureOutputReceiver` need updating too. These callers reach the stats through several factory accessors: `getWritableStats`, `getStatsSource`, `getSizeStatsImpl` and `getFallbackSource`. The narrower interfaces (`WritableStats`, `SizeStats`, `CompareStats`) probably extend `StatsSource`, but I still need to confirm that, and to search for any other implementers or callers, including tests and reflective or scripted uses of the old names. The compiler will catch direct callers, but not string-based ones.

Tests should pin down that behaviour is unchanged. The no-op sources should return -1 from both methods. `StatisticsEvent.endEvent` should return the elapsed time after a logged start and 0 without one. `recordStep(message, index)` should reach the five-argument path with `true` and nulls. A capture run through the drawing task should still record steps 9 through 13 in order and then end "total_time", including the branches where neither consumer is present.